The balance history fragment does not build against the current project. Its banner ad code refers to ad classes and methods under names that are unclear and don't match the public Google Mobile Ads API. Its exception handling calls a helper with an equally unclear name. It also calls two AppUtils helpers, one for showing a message and one for reporting a network error, under names that don't line up with the rest of the app. I want the screen to compile and behave the same: same banner, same test device, same error feedback. This matters because the fragment can't ship otherwise.

Here is what the fragment does today when the network is available. It loads the balance history, builds a banner ad and adds it to the `adView_View` container. The banner uses the standard banner size, the unit id from `mApp.getAdmobBanner()`, and a request built with test device "B3EEABB8EE11C2BE770B684D95219ECB". The trouble is that all of this goes through types named `e`, `d_2` and `c_2.a_2` and through methods like `a` and `b`. Every caught exception goes to `com.google.a.a.a.a.a.a_2.a`. These names are unclear, and I can't count on them resolving against the SDK the project builds with.

The fix is to say the same thing with the documented names. `AdView` replaces `e`, and `AdSize.BANNER` replaces `d_2.a`. `AdRequest.Builder` with `addTestDevice` and `build` replaces the builder calls, and `loadAd` replaces `a`. For the catch blocks I'll use `ThrowableExtension.printStackTrace(e)`. A plain `e.printStackTrace()` would also work, but the other screens I'm converting in the same pass use `ThrowableExtension`, and I'd rather the whole codebase read one way. The same goes for the `AppUtils` calls. The server-message path should call `showToast` with the same arguments (activity, message, 1), and `onFailure` should call `showNoInternetDialog`. Other screens are moving to `showToast`, and `hideProgressDialog` is already used here. I still need to check that `AppUtils` actually defines `showNoInternetDialog` with an activity parameter.

I considered keeping the odd names and adding thin local aliases or wrapper classes so less code moves. I rejected that. It hides the real API, and it would leave this fragment inconsistent with `BalanceHistoryActivity`, `BattingViewActivity` and `CustomPaymentRequestFragment`, which are switching to the public names.

Behaviour must not drift. The ad is still created only inside the `isNetworkAvailable` branch and still goes into the same container. Unlike the activities, this fragment does not call `MobileAds.initialize` itself. It didn't before either, so I won't add it now. A non-2xx response is still only logged. The progress dialog is still hidden in both `onResponse` and `onFailure`, each call wrapped in a try/catch. The JSON and IO catch blocks print stack traces as before, so a malformed body still leaves the list and balance untouched. The remaining references in files I'm not touching here need a look too, so nothing still points at the old names.

For verification, I want the module to compile first. Then a test or manual check should show four things. With the network available, exactly one `AdView` of size BANNER is attached to `adView_View` with the configured unit id. A response whose JSON carries an error message surfaces that message through the toast helper. A transport failure opens the no-internet dialog. An exception thrown from showing or hiding the progress dialog does not stop the request or the callback.